Several test classes each carry their own copy of the reflection code that simulates a pull to refresh by digging the listener out of SwipeRefreshLayout's private "mListener" field. Some copies are private helpers and others are inlined into test bodies. Because of this, tests have to declare checked reflection exceptions. I want one shared pull-to-refresh helper that every test can use, so the tests read cleanly and the fragile reflection lives in a single place.

Right now StockTest's failed-goods-refresh test reaches into SwipeRefreshLayout itself. It gets the declared "mListener" field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh, so the test has to throw ReflectiveOperationException. The same code appears in SchoolTest, wrapped in a try/catch. It also appears in CartCheckoutTest. GoodsTestBase, ShopRecordsTest and ShareTest each have their own pullToRefresh helper, and the signatures differ: some take a SwipeRefreshLayout, some take a View, and some throw while others wrap. The cause is simply that no common helper exists. The natural home for one is AppTestBase, since every one of these classes extends it directly or through a subclass like GoodsTestBase.

I'm putting a protected static pullToRefresh(View) on AppTestBase. It takes a View so callers can pass the result of findViewById with no cast. It converts reflection failures into an AssertionError, so callers no longer need throws clauses. The copy in ShopRecordsTest must go, because it would clash with the base method, and the copies in GoodsTestBase and ShareTest go too, so the reflection lives in one place. In StockTest I drop the throws clause and the now-unused Field and SwipeRefreshLayout imports, and I do the same cleanup in CartCheckoutTest. Behaviour stays the same: StockTest still stops the server, triggers the refresh, waits for the progress dialog to close and asserts the list is empty. Passing a view that isn't a SwipeRefreshLayout would probably fail at listener.get, so it is worth confirming that every R.id.ref used is one.